The factory that builds the server ApiService from Retrofit is named as if it provided a repository. That misleads anyone reading the DI wiring, the service module docs or the test helpers. Rename it so its name says what it really provides, and keep behaviour unchanged.

Right now the component's memoized apiService getter calls RepositoryFactory.provideRepository(provideRetrofit()). That method only does retrofit.create(ApiService.class). The comment there already says the ApiService is built on the shared Retrofit. The ServiceModule javadoc also calls this class "the server API". So the word "repository" is just wrong. I'd rather rename the class and its method together, to ApiServiceFactory.provideApiService, than rename only the method or add a wrapper. A wrapper would leave two names for the same thing.

Nothing about behaviour changes. The call still goes through provideRetrofit() inside the DoubleCheck block, so the single shared OkHttpClient is still used. What has to change is every caller. That means the component, the ServiceModule {@link}, and the test helpers that build a ServiceManager by hand: TestServer, the call() helper and ServiceManagerTest. It's probably worth a search for any other reference that still uses the old name. No new test is needed. The existing ServiceManagerTest and the server set-ups still compiling and passing is the check.